The total price shown while editing promotion items still counts rows the user has marked as deleted. Only items that are still in the promotion and have a positive quantity should count, so the displayed total matches what will actually be saved.

Right now checkSlice walks every position from 0 to itemCount, adds quantity times price for any row whose quantity is above zero, and passes the sum to quantityInterface.updateTotalPrice. A row the user has marked for deletion keeps its quantity, so it still feeds the total. The item already has an isDeleted flag, and that is the piece the sum ignores. I could drop deleted rows from the adapter's list so itemCount skips them. But the adapter probably keeps them so the delete can be undone or sent to the server, so I'd rather not change the list. Adding !isDeleted to the condition in checkSlice fixes the sum and leaves the list and positions as they are.

The behavior to keep: rows with zero or negative quantity still don't count, and an empty list still gives 0.0. I'm updating the KDoc to say deleted rows are excluded. I should check that checkSlice runs again when a row's isDeleted flag flips, not only when quantity changes. Otherwise the total won't update until the next edit. A test should cover a list such as 2 × 10.0 plus 3 × 5.5 plus a deleted row with a positive quantity, and assert the total is still 36.5.